When a banner ad asks to be resized through a "resize:WxH" link, the ad does not reliably end up laid out at the new height in its container. The wanted outcome is that the link is consumed by the ad view, the page is told the new width, and the web view is briefly laid out at the requested height so the container actually grows or shrinks. Afterwards the height is handed back to wrap-content so later content changes can size it again. Without this, resized ads appear clipped or keep their old size.

The ad's web view client intercepts "resize:" links in shouldOverrideUrlLoading, and a script setting the page's width (d.style.width) gets loaded into the web view. What probably goes wrong is the height: with wrap-content layout params the web view keeps measuring at the old content height until the page has reflowed. So the new height never reaches the layout pass. The MRAID bridge work going on alongside moves page calls onto the main thread through a Handler, which suggests the resize should likewise touch layout params only on the main looper, never from the page's thread.

Pinning the height for good would stop the ad from following its own content later. So I set the layout params height to the requested pixels on the main thread, then post a short delayed reset back to ViewGroup.LayoutParams.WRAP_CONTENT. An edge case is whether the reset can fire before the page has reflowed. The delay has to be long enough for that but short enough not to be noticed. Interactions with a running expand or another resize still need a look.

The test brings a screen banner through the visibility check and one load, shows the ad, and feeds "resize:300x250" to the client. It asserts the link is consumed and that the loaded URL carries the 300px width. After idling the main looper, the height must be 250. After another 50 ms it must be WRAP_CONTENT again. The ad's animation keeps drawing frames, and each frame moves the Robolectric clock, which would run the reset early. So I pause ShadowChoreographer to keep the timing deterministic.